Screens report button clicks and milestones to the event tracker under several different method names: logAction, track, logClick, openUrl and trackEventWithParams. The names don't say they do the same thing, and openUrl in particular suggests it opens a link. Every screen should use one clearly named event-logging call, so the analytics calls are easy to read, find and maintain.

In RateScreen, the rate and later buttons call game.eventTracker.logAction with names built from getScreenType().name() plus "_btn_rate" or "_btn_later". Other screens send the same kind of click event through track, logClick, openUrl or trackEventWithParams, and WinScreen sends milestones through track. The same operation has many names, and one of them reads like navigation. I'm settling on logEvent, with a one-argument form for plain clicks and a three-argument form taking a params map and a boolean, as BuyLevelPackScreen and WinScreen use it. I'm keeping the event strings as they are so the reported names don't change.

This file only needs the two call sites renamed. In RateScreen the call order stays as it is: in the rate handler setRated comes before logging, and logging comes before the click sound. The tracker class itself still needs a look. Its declarations have to be consolidated into logEvent overloads that behave exactly like the old methods. Every other screen needs the same rename.

Unrelated names are being cleaned up at the same time. applyThemeColor becomes setThemeColor, and purchase moves to game.purchases. A test should check that clicking rate still calls setRated(true) and sends "<SCREEN>_btn_rate" exactly once, and that later sends "<SCREEN>_btn_later".